The player's event logger is written against ExoPlayer types and callbacks with single-letter names: interfaces like `c` and `k.e`, methods all called `a`, `b`, `c` or `d`, and ID3 frame fields `e`, `a` and `b`. It is hard to tell which callback is audio and which is video, or which frame field is logged. The decoder-error handling in the player fragment has the same problem. I want both to use ExoPlayer's public, descriptively named listener, metadata and exception types, with the same logging and error behaviour as today, so the code can be maintained and checked against the library documentation.

Today the logger implements `ExoPlayer.EventListener` plus three interfaces known only as `c`, `com.google.android.exoplayer2.e.c.a_2<List<e>>` and `com.google.android.exoplayer2.k.e`. The overrides are told apart only by their single-letter names and parameter lists. `a(Format)` and `b(Format)` log audio and video format changes. `a(d)`, `b(d)`, `c(d)` and `d(d)` handle audio and video enable and disable. `a(int)` and `a(int, long)` are the audio session id and dropped frames. The metadata handler walks a list of `e` frames, tests them against `h`, `f`, `c`, `a_2` and `g` in that order, and reads fields with single-letter names. Nothing is broken at runtime, but you can only work out the meaning from the log strings, and swapping an audio overload for a video one would go unnoticed.

The fix is to move to the descriptively named API. The logger will implement `AudioRendererEventListener`, `MetadataRenderer.Output<List<Id3Frame>>` and `VideoRendererEventListener`. Each override gets the name that matches both its signature and the message it already logs: `onAudioEnabled`, `onAudioSessionId`, `onAudioDecoderInitialized`, `onAudioInputFormatChanged`, `onAudioDisabled` and `onAudioTrackUnderrun` for audio, and `onVideoEnabled`, `onVideoDecoderInitialized`, `onVideoInputFormatChanged`, `onVideoDisabled`, `onDroppedFrames`, `onVideoSizeChanged` and `onRenderedFirstFrame` for video. `DecoderCounters` replaces `d`. I could instead leave the letters and add comments, but comments can drift from the signatures. With real names, `@Override` lets the compiler check that each body sits on the intended callback.

For metadata, I map each letter to the frame type whose fields fit the existing format strings. TXXX carries description and value, PRIV carries owner, GEOB carries mimeType, filename and description, and APIC carries mimeType and description. Each frame's `e` field becomes `id`. The last specific branch, `g`, becomes `TextInformationFrame`, read through `description`. Its local variable is oddly named `commFrame`, and I leave that name alone. The order of the instanceof checks must stay exactly as it is, because the first match wins. The fallback branch still logs just the frame id, and the code comment changes to say "id field" to match.

Edge cases are mostly about mapping the methods correctly. `onAudioTrackUnderrun` and `onDroppedFrames` have similar int/long parameter shapes and must not be swapped. The underrun callback keeps going through `logInternalError` with no exception. `onVideoSizeChanged` and `onRenderedFirstFrame` stay no-ops. The audio and video decoder-initialized callbacks have identical signatures, so their names are the only thing that keeps them apart.

The same cleanup is needed in the fragment's `onPlayerError`. There, `b_2.a_2` becomes `MediaCodecRenderer.DecoderInitializationException` and `com.google.android.exoplayer2.d.d.b_2` becomes `MediaCodecUtil.DecoderQueryException`. Fields `c`, `b` and `a` become `decoderName`, `secureDecoderRequired` and `mimeType`. The branching stays the same: a toast only for error type 1 with that cause, a decoder query failure checked first when no decoder name is present, and then the secure and non-secure messages. Other places that still use the letter-named imports probably need the same treatment, and I should search the project for them.

A test should feed a `Format` to `onAudioInputFormatChanged` and to `onVideoInputFormatChanged` and check that the logs say "audioFormatChanged" and "videoFormatChanged" respectively. It should give `onMetadata` a list with one frame of each type, plus one frame of an unhandled kind, and check the fields logged for each and the id-only fallback. For the fragment, it should check that each variant of the decoder initialization exception produces the matching error string.